The publish-task form manager describes every field and decides how to submit it using bare integers for the field kind: 0, 1, 2, 5, 6, 7, 8, and also 3 and 4 in the submit logic. The image upload it starts also uses a bare upload type of 1. Nobody reading the code can tell which number means a date picker and which means a multi-select, and a wrong number silently produces the wrong widget or drops a field. The field kinds and the upload kind should be referred to by readable names. Behaviour, including the values sent, must stay exactly the same.

Today TaskPublishFormManager builds its form by chaining flatMap steps that each add a FormItem with a raw type number. Title is 1, salary and head count are 0, the three date fields are 6, location is 5, address and description are 2, member_type is 7 and game_id is 8. The submit path then branches on the same numbers. Types 1, 0, 2 and 5 copy inputValue straight into formMap. Type 7 and type 8 skip a String value as "nothing picked". Type 6 reparses the text with the item's "format" extra and re-emits it as "yyyy-MM-dd HH:mm:ss". Type 3 chains an upload. Type 4 handles a list of images. The upload helper sets uploadType = 1 on the QiNiu task. None of these numbers explain themselves, so each one only carries meaning for someone who has memorised the table.

From how each number is used, the table reads like this. 0 is a number field with a unit, 1 is single-line text, 2 is multi-line text, 3 is a single icon or logo upload, 4 is multiple images, 5 is area selection, 6 is a datetime, 7 is single select and 8 is multi select. I'll put these on FormItem as TYPE_NUMBER, TYPE_TEXT_SINGLE_LINE, TYPE_TEXT_MULTI_LINE, TYPE_ICON, TYPE_MULTI_IMAGE, TYPE_AREA_SELECT, TYPE_DATETIME, TYPE_SINGLE_SELECT and TYPE_MULTI_SELECT. The upload kind 1 becomes UploadTask.UPLOAD_TYPE_IMAGE. The callback setter is named setVideoUploadCallback, which is a confusing name, but I'm leaving it alone.

I'm keeping the type as an Int with named constants instead of turning it into an enum or sealed class. FormItem's constructor takes an Int, and the adapters that render the form probably switch on that Int. An enum would ripple through every constructor call and every renderer. Plain constants give the readability with no behaviour change, and the values stay the same numbers if they're ever persisted or compared elsewhere. The constants need to be readable from Java too, because IMMessageManager is Java and calls uploadMedia with the upload kind. Whether UploadTask is Kotlin or Java decides whether the constant is a const val in a companion object or a public static final. I still need to check that.

The risky part is purely mechanical: every replacement has to keep the exact old value. Swapping 0 and 1 would still compile but would turn the salary field into plain text, or the title into a number input. I'll check each site against the usage described above. In particular, the first branch of the submit check lists 1, 0, 2 and 5, not a contiguous range. The 3 and 4 branches have no matching builder in this file but still need their names.

The same numbers appear elsewhere, so the other users should switch in the same pass to keep one vocabulary. That means AgencyVerifyFormManager and ExpertVerifyFormManager, the IMMessageManager upload calls, and whatever adapter or view holder renders FormItem by type, which still needs a look. IMMessageManager also passes 0 for the video upload. I should decide whether that gets a name too, and not leave a half-converted call site without noticing.

For tests, the most useful pin is a small unit test asserting each FormItem constant's numeric value, plus the image upload kind. Renumbering should fail loudly rather than silently change the request. Beyond that, a test on the publish form's built list should check the type of each id, for example that terminal_date, start_date and end_date are datetime and game_id is multi select. A submit test should check that a datetime in "yyyy-MM-dd HH:mm" still comes out with ":00" seconds, and that an unpicked single-select item is left out of formMap.